The Settings → Transport page has no header card, so users get no way to learn what the transports and their modes mean. The page needs a header with an info action that opens the transport info sheet, closed again with Done. The page's test should cover this, alongside the existing global-switch and per-transport checks.

Today TransportContent starts straight with the privacy-routing section label and switch, then the radio rows. It already receives onOpenSettings, but the page draws nothing that calls it, so the info sheet can't be reached. I'll draw the header through InfoText.header at the top of the body, with the transport header title and subtitle strings and onOpenSettings as its info action. That reuses the shared header component other pages probably use, instead of building a one-off button and card for this page. The call needs currentComposer, so that import comes along.

TransportsTest then has to pin down the new behaviour. The info action has no label, so the test taps the page's first untitled button with tapAt("", 0). It checks that the sheet's active-mode title appears, taps Done, and asserts the title is gone. This runs before the global switch is touched, so the transport checks that follow start from the same state as before. The class comment also needs a line about the info action.